The same "parse this string as an int, or fall back to a default if it isn't a valid number" try/catch is copied into several places: topic subscriber counts in the topic info fragments and the update version check. Each copy can drift. I want one shared helper used everywhere, so the behaviour stays identical and easy to read.

Right now TopicInfoFragment checks TextUtils.isDigitsOnly on getSubCount(), then wraps Integer.valueOf in a try/catch that sets count to 0 on NumberFormatException. The digit check doesn't rule that out: an empty string or a digit string too long for an int still throws. TopicInfoFragment2 has the same block, TopicInfoFragment3 has its own parseMemberCount that returns -1, and AppUpdater catches the exception around its comparison. I'm folding all of these into DateUtils4.parseIntOrDefault(String, int), which takes the fallback as an argument. Each caller can then keep its existing fallback: 0 here and in TopicInfoFragment2, -1 in TopicInfoFragment3, and Integer.MIN_VALUE in AppUpdater.

Here the result is unchanged. An unparseable count becomes 0, which is not above 9999, so the existing else branch handles it. Tests should pin down that the helper returns the parsed value for normal digits and returns the given default for an empty string, a value past int range and non-digits. They should also check that 10000 still renders as "1.0w".